The order detail screen works, but its code is confusing to read and maintain. The progress dialog field is named as if it were static when it belongs to each instance. An activity-level intent field is kept that nothing meaningfully needs, and a local variable of the same name hides it. The pieces of the Baidu map link have meaningless names. A few throwaway locals and a redundant string conversion add noise. Please tidy this up without changing what the screen does: same request, same map link, same toasts, same dialog behaviour.

The activity loads order details with a GsonPostRequest, shows a ProgDialog while it waits, and lets the user open Baidu Maps through an intent URI assembled from the latitude in wei and the longitude in jing. The behaviour is fine. The trouble is readability. The dialog lives in sProgDialog, and the "s" prefix reads as static even though it is an ordinary instance field that startProgressDialog creates and stopProgressDialog dismisses and clears. A field called intent is set from getIntent() in onCreate, but inside the map click handler a local Intent intent shadows it, so a reader cannot easily tell which one is meant. The three URI fragments qone, qtwo and qthree say nothing about their role.

I will rename sProgDialog to mProgDialog, which fits the member convention and drops the static hint. The start/stop logic stays exactly as it is. A dialog is built, with its message, only when the field is null, and stopping dismisses it and nulls the field, so the next start makes a fresh dialog with the new message. Only the identifiers change. The URI fragments become mapUriPrefix, mapUriSeparator and mapUriSuffix, and the string values stay character for character the same. The concatenation order stays prefix, wei, separator, jing, suffix, which matches the comment that latitude comes first. URISyntaxException is still caught and nothing opens.

I will remove the intent field and its assignment in onCreate, so the local in the click handler no longer shadows anything. Before I do, I need to check the rest of the class for reads of that field, for example wherever id or other extras are pulled from the launching intent. Any such read should call getIntent() directly. Otherwise the field's removal will break the build, or worse, the read will silently bind to something else. I would rather do that than keep the field just to save the look.

In getarea, the local Class<Getorder_detail> class1 is only passed straight to the request constructor, so I will pass Getorder_detail.class inline. In the error listener, the MyVolleyError local is used once, so I will construct it inline inside the toast call. Neither changes what runs.

The one spot that needs care is dropping toString() on response.getMsg(). It only compiles as-is if getMsg probably returns a String and Utils.toast accepts one, and I still need to confirm both. There is also a null case. Today a null message throws inside the try, the catch calls stopProgressDialog, and no server message is shown. After the change, null goes straight to Utils.toast. Whether that throws or shows an empty toast depends on how Utils.toast treats null, so I need to look at it. If it does not cope with null, I should keep the old path or guard the call, so the error branch still ends with the dialog closed.

There is no logic to add, so a test mainly needs to confirm nothing moved. The map intent should be built from the same full string for given wei and jing values. The dialog should show once and dismiss on both success and error responses, and a second load should create a new dialog. An error response with a message, and ideally one without, should still produce a toast and close the dialog. A Volley failure should still toast the MyVolleyError text.